Saving an edit directly from the photo viewer uses its own logic for choosing the file format and compressing the image, separate from the full editor's save. The two can drift apart. Saves from the viewer should behave exactly like saves from the editor.

Right now the pager decodes the file, applies the step, and picks the output format from the lowercased name: PNG for ".png", WEBP for ".webp", and JPEG for anything else. It then compresses at quality 90 into a FileOutputStream opened in try-with-resources, and sets saved to the result of compress. EditActivity already has a writeImage that takes a bitmap, a name and an output stream. I'll call that instead so both screens share one save path, rather than keeping a second copy of the format table here.

With this, saved becomes true unless an IOException is thrown, and the stream is no longer opened in try-with-resources. I still need to check that writeImage closes the stream it is given and that it reports a failed compress by throwing, not by silently returning. The OutputStream import will then be unused and can go. A test should save .png, .webp and .jpg files from the viewer, confirm each keeps its format, and confirm that a failed write leaves saved false.